The policy procure screen has a type mismatch around the list it trims before showing it. The local list is declared mutable, although the screen only reads it. The code should build and type-check cleanly, and the popup should still show the same trimmed entries as before.

In two places the fragment declares `newDataList` as `MutableList<PolicyPriceAccountModel>?`. When `firstIndex >= 0`, it fills the variable from `dataList?.subList(0, lastIndex)`. If `dataList` is a read-only `List`, `subList` returns a `List`, which does not fit the mutable declaration. This fragment probably only reads the trimmed list (it is likely handed on to a popup), so it does not need to be mutable. I still need to check that nothing later mutates it.

I'll widen both locals to `List<PolicyPriceAccountModel>?` rather than copying with `toMutableList()`. A copy would drop the backed-view behaviour that the nearby comment describes. It would also allocate for no reason. Elsewhere, model fields that really are mutated become `MutableList`. `showPop` in the subsidies fragment now accepts a nullable `List`, so call sites should line up. A test should confirm that the popup gets exactly the first `lastIndex` items, and that the null path still works.